When the end screen is turned off while the "Next up in N" countdown is running, the player must not advance to the next item when the count would have reached zero. Nothing in the tests checks this today, so a detached up-next controller could keep a timer alive and start playback the viewer never asked for. We want a pinned guarantee that detaching mid-countdown stops the advance entirely: the player stays paused and no further playback events are reported.

The up-next controller listens to playlist, player, controls, viewable and fullscreen dispatchers. After a COMPLETE event it starts a countdown toward the next item, which for a one-item playlist comes from the related feed. With a `RelatedConfig` of 3 and "autoplay", the overlay reads "Next up in 3" right after completion. What I need to know is whether `onDetach` cancels that pending countdown or whether the scheduled tick still fires and calls into the player. I still need to look at the cancellation path in `onDetach`. Either way, the behaviour should be locked in by a test rather than assumed.

I'll write the test in the existing rules test class and reuse its `player`, `reported` and dispatchers. The controller gets a no-op `JsExecutor` for the `PlaylistItemController` and a real `RelatedFeedController`. The test loads a single "Storm" item and feeds one related "Flood" item through the feed listeners. It iterates over a `toList()` copy in case a listener unregisters while being called. Then it plays, idles, posts COMPLETE, and checks the overlay text so I know the countdown really started. I want to test the real scheduling, not a stub.

Next the test calls `onDetach` and advances the main looper by 5 seconds, comfortably past a 3-second countdown. It checks that the player is `PAUSED` and that the reported events are exactly play, firstFrame, pause. If any play or item change happened after detach, that list would grow, so this catches both a stray advance and a stray resume.